TrackUtil's public tracking methods carry an unexplained "2" suffix: updateExtraInfo2, addTrack2 and reportTrackTime2. Callers expect updateExtraInfo, addTrack and reportTrackTime. Those are the names the methods' own log messages already use, e.g. "addTrack fail". The mismatch confuses anyone reading logs or looking for the API. I want these three entry points published under the plain names, with their behaviour unchanged, and the comments that describe the class's static state should refer to the same names. Callers must use updateExtraInfo, addTrack and reportTrackTime.

Right now the class exposes updateExtraInfo2, addTrack2 and reportTrackTime2. Each one first checks whether trackUserId is empty. If it is, it logs an error under the un-suffixed name, such as "updateExtraInfo fail" or "reportTrackTime fail", and tells the user to call init first. So the log text and the method names disagree, and it is unclear why the suffix exists. The class-level comment and the comment in reportTrackTime2 about currentTitle also refer to addTrack2. That ties the documented state model to the odd name.

I'll rename the three methods to the names the logs already use. Parameters, the callback type and the bodies stay exactly as they are. I'm not adding thin wrappers that keep the old names. Wrappers would leave two public spellings of the same operation, and that is the confusion I'm trying to remove. A plain rename is also the smallest change. I'll update the two comments so they say addTrack, because they describe real behaviour: addTrack sets currentTitle, and reportTrackTime sends the last title that addTrack accepted, or null if addTrack was never called.

Call sites in the rest of the project that use the suffixed names will stop compiling. I still need to search for them and update them, including any reflection or bridge code that looks methods up by string name. A test should check that addTrack followed by reportTrackTime sends the title in KEY_TITLE. It should also check that calling any of the three before init still fails through the callback and logs the same messages.